The code that identifies the player's current character is inconsistent. Some places read it from `players`, some from `partners`, some from `roles`, and the index used with them also varies between `currentIndex` and `currentRoleIndex`. The help/escort message handler compares escort and help-target slot ids against `players[currentIndex]`. That may not be the same character the rest of the game treats as current. Every lookup of "my character" should resolve through the same role array and index, so that own-escort detection and ownership are correct.

The help message handler asks "is this our slot?" in three places. It skips adding an escort whose player id equals our slot id. It checks whether a robbery's `bid` equals our slot id, which decides whether our own escort was hit. It stamps `helpEscort.setOwnerId` with our slot id. All three read `GameData.getInstance().players[GameData.currentIndex].getSlotId()`. Elsewhere the game reads the same concept through `partners[currentIndex]`, `roles[currentIndex]` or `roles[currentRoleIndex]`. If those arrays or indices ever diverge, this handler could misjudge its own escort. It could add itself to `escortList`, or send a hit on our escort down the help path.

I am settling on `roles[GameData.roleIndex]` everywhere rather than keeping several aliases in sync. The farm, team, faction-war and bag code is moving to the same expression, so "current role" gets one definition. Because `roleIndex` replaces both `currentIndex` and `currentRoleIndex`, the field setup in `GameData` needs to change too. That includes where the index is assigned on login or role switch. Any remaining readers of `players`, `partners`, `currentIndex` or `currentRoleIndex` need a search, so no stale alias is left being updated in one place and read in another. The exact comparison semantics stay as they are: inequality for the escort filter and equality for `bid`.

A test should load a role into `roles[roleIndex]` and then check three things. An escort message carrying that slot id must not be appended to `escortList`. A rob message with that `bid` must take the own-escort branch when `ownEscort` is set. `helpEscort` must end up with that slot id as its owner.